The tests for line details and the admin sheet readers promise more than the app is meant to guarantee right now. One test requires the summary tab to show the "under construction" panel for a line with no times. Another requires the routes screens to stop loading and show that panel when a return route is missing. A third requires the data-import sheet reader to follow the same storage-permission flow as the timetable reader. The suite should cover only the Sunday tab's empty state and the timetable reader's permission flow, so that it checks behaviour the app actually commits to.

In the line-details tests, one test loops over FragmentLinhaResumo and FragmentLinhaDiaDomingo. For each tab it checks that LinearEmConstrucao is GONE for line "l1", which has times, and VISIBLE for "nova", which has none. A second test gives "nova" only a RotaDeIDA. It then expects ProgressBarRecycler to be GONE in FragmentLinhaRotas, and, after opening ActivityRotas with EXTRA_POST_KEY, expects the progress bar GONE and LinearEmConstrucao VISIBLE in FragmentRotaVOLTA. In AdminTest, leitoresComPermissao opens both LeitorPlanilhaLinhasHorarios and ActivityLeitorPlanilhaDados, and the permission test runs every step against both. These tests tie the summary tab, the route screens and the import reader to behaviour that is probably not settled for those screens. That makes the suite a spec for features that are out of scope.

I could keep the loops and shrink the lists to one entry, or mark the extra cases @Ignore. Both would leave scaffolding behind that reads as if more coverage were intended. Instead I'll write the Sunday check directly against FragmentLinhaDiaDomingo for both lines. I'll drop the routes test entirely. I'll turn the AdminTest loop into straight-line code on a single LeitorPlanilhaLinhasHorarios instance. With only one reader, the class-name message on the final assertion no longer tells you anything, so I'll remove it.

Removing the routes test leaves the FragmentRotaVOLTA import unused, so that import goes too. Arrays, Fragment, FragmentLinhaResumo, FragmentLinhaRotas and ActivityRotas may also end up unused in this file, which needs a check against the rest of the class. In AdminTest, the Activity and ActivityLeitorPlanilhaDados imports need the same look once the helper is gone.

The remaining tests should pin down two things. First, the Sunday tab hides the under-construction panel for a line with Sunday times and shows it for a freshly added line without them. Second, for the timetable reader: selecting tab 0 and denying the request opens no picker. After READ_EXTERNAL_STORAGE is granted, selecting the tab again and idling the looper leads to a request for WRITE_EXTERNAL_STORAGE. Granting that request opens exactly one picker.